UserMessageBean refers to types through short, unclear names (g1.c_2 for its JSON field annotations, l0.b_2 for the interface it implements). That makes the class hard to read and hard to tie to the libraries it relies on. It should use the real, readable Gson and BaseRecyclerViewAdapterHelper types, as the other bean classes are meant to.

Right now UserMessageBean implements b_2 and marks originId, originContent and originImages with c_2("origin_id"), c_2("origin_content") and c_2("origin_image"). From how they are used, these are probably Gson's SerializedName and the adapter library's MultiItemEntity. UserMessageAdapter feeds this bean to BaseMultiItemQuickAdapter, so the bean has to implement MultiItemEntity. I refer to the library types by their real names directly and do not add local aliases. The same import cleanup runs through the other beans, the adapter and the refresh header, and a mix of names across files would be confusing.

The JSON key strings must not change by even one character. The key here is "origin_image", singular, while UserCommentBean uses "origin_images". I leave that alone unless someone checks the API. A test should parse a sample message with those three keys and confirm the fields fill in, and that the adapter still picks the correct layout for each item type.